The comments in DataBinderMapperImpl point readers to methods named c(), e() and b(). Those names tell nobody what the methods do, and someone reading or maintaining the binder mapper cannot easily follow which lookup a comment is warning about. Each comment should name the method by a meaningful name, the same way across every copy of this class, so the constraints are clear.

Each comment in this mapper states a real constraint, but it names the method by a single letter. The local id of userProfileFragmentLayoutId is 1 because layoutIds.get returns 0 for a missing key, and a 0 would fail the > 0 check in the method the comment calls c(). The layout needs its tag in LayoutTags or e() returns 0. The "layout/user_profile_fragment_0" key must match the string compared in c(), including the _0 suffix. PropertyNames fills ids 0 to 4, and b() returns null for any other id. The fix is to name these methods by what they do in androidx.databinding.DataBinderMapper: getDataBinder() for c(), getLayoutId() for e(), and convertBrIdToString() for b(). I am not changing any values, keys or checks, only the comment text.

The other DataBinderMapperImpl carries the same PropertyNames comment, so it gets the same wording, and any further copies probably need a look so they read the same. I should confirm that the methods in these classes really carry, or will carry, those names. Otherwise the comments would point at methods that do not exist. No behaviour changes, so a test would only need to confirm that the layout and property lookups still return the same results as before.